The ad code across the app calls opaque single-letter methods such as a() and b() on InterstitialAd, AdView and AdRequest.Builder. Nobody can tell which call sets the unit id, loads, checks readiness or shows. These should read as the public Google Mobile Ads API so the code can be maintained.

In SplashAdRunnable.run, the activity builds a new InterstitialAd and then calls a() three times, once with the unit id string from R.string.full, once with an AdRequest, and once with a SplashAdListener. The same overloaded a() does three unrelated jobs, so the only clue to what each call means is its argument type. These calls map onto setAdUnitId, loadAd and setAdListener. The other activities use the same pattern and also have a() for readiness and b() for show, and those map to isLoaded and show. I'm renaming every site at once rather than wrapping the calls in a helper. The public names are what the SDK documents, and a wrapper would only add another layer to read through.

Behaviour here must not change. The listener is still attached after loadAd, and ChooseOption still starts right away, before the ad has loaded. That ordering is odd, but it is outside the scope of this rename. The builder calls b(...) in the other files become addTestDevice, AdRequest.a becomes DEVICE_ID_EMULATOR, and the AdView calls become loadAd, pause and destroy. A compile against the real SDK is the main check. A quick run should confirm the splash still moves on to ChooseOption.